The Files app toolbar has back and forward buttons but no way to go up to the parent folder. Add a visible "up" button next to forward. It should be greyed out when the current folder has no parent, so users can move up the folder tree with one click.

Right now the toolbar computes upBox as a zero-width rectangle. It starts and ends at forwardBox[2], so nothing is drawn there and no click can land in it. The address bar is still laid out from upBox[2] + ui.px(8), which means it begins just after the forward button. To give upBox a real size I copy the pattern of forwardBox: a ui.px(2) gap, then a square of side bs, using the same top and bottom as backBox. I draw it with AppKit.iconButton, like the other two buttons. The address bar's left edge moves with it without further work while its right edge stays against searchBox, because they already key off upBox[2] and searchBox[0].

For the disabled state I colour the button with t.disabledText() when parent() returns null, the same way back and forward check whether their stacks are empty. I still need to check two things. First, whether the click handler already navigates to parent() when a click hits upBox, and that it does nothing when there is no parent. Second, whether the icon set has an "arrow" glyph or needs one added. A test should confirm that upBox has width bs and does not overlap forwardBox or the address field. It should also check that at the root the button is disabled and clicking it does nothing.